Collectors in this package are typed against the coroutines library's collector interface while the rest of the project uses its own collector abstraction, so types do not line up consistently. Screen emission should use the project's abstraction, and the screen-source lookup names should say what they actually return.

Today `emitScreen` is an extension on kotlinx's `FlowCollector<DcScreenModel>`. On a cache hit it loads from `repository.prefetchStore` by `selector.keyFor(request.sourceScreen)`. It turns that into a screen with `selector.deserialize(cached, request)`, then calls `selector.serialize(it)` and stores the result as a suffix under the same key. The name `serialize` is misleading, because what comes back is a suffix key rather than a serialized screen. `deserialize` likewise reads better as "the screen for this cached entry". I am renaming them to `screenFor` and `suffixKeyOf`. The cache flow stays exactly as it is: load, build a screen, store the suffix only when both the screen and the suffix are non-null.

The receiver has to become `FlowCollector4<DcScreenModel>`, because collectors such as `ComponentItemsMapper` now implement that type and would no longer match the library interface. Some callers use `FlowCollector4` generically and others use it raw, so I still need to look at whether its declaration supports both forms. `ScreenItemSource` and every implementer and caller of the renamed methods need updating. A test should cover three things: a cache hit stores the suffix under `keyFor`, a null screen or null suffix skips the store, and a miss does nothing to the store.